The magnify-screen guide overlay in MonitorGuideHelper no longer lays out correctly now that its container is a ConstraintLayout. The guide view is given RelativeLayout parameters, so it probably does not fill or centre in its parent as intended, or fails outright. The guide should again cover the whole container and stay centred.

Right now, after adding guideRelayout to container, the helper builds RelativeLayout.LayoutParams with MATCH_PARENT for width and height plus a CENTER_IN_PARENT rule, then sets them on the guide view. Those params only mean something inside a RelativeLayout. The container the guide goes into now appears to be a ConstraintLayout, and I should check its declared type and the layout XML to confirm that. Under a ConstraintLayout the RelativeLayout rule does nothing, and mismatched LayoutParams may be converted or may cause a ClassCastException at layout time. So the overlay no longer sits as a centred full-size layer.

The fix is to build ConstraintLayout.LayoutParams with MATCH_PARENT in both directions and tie top, bottom, start and end to PARENT_ID. Those four constraints are the ConstraintLayout way to fill and centre a view. The ConstraintLayout import may need adding. A test should show the guide filling the container and the click listener still firing.